The patient relation list screen does not compile. Its code depends on R without importing com.wellebex.R, calls a toolbar title helper the base activity does not provide, and constructs its adapter in a way that doesn't match the adapter. The screen should build, show its title on the toolbar, and list the relation options.

PatientRelationListActivity builds its title from R.string.patient_operation_relation and hands it to setToolBarTitle(title, wellebexToolBar, true, false). Its relation strings come from R.array.patient_manage_relation_array, but com.wellebex.R is never imported. The sibling patient activities call the same helper and also lack the import. WellebexBaseActivity probably does not offer setToolBarTitle, so I'm dropping that call rather than adding the helper back to the base class. Instead I set the title on wellebexToolBar directly and call setSupportActionBar, as the other patient screens do. The two boolean flags have no equivalent left, and I should check that up/back behaviour still looks right.

The adapter is built as new PatientRelationAdapter(this), which probably doesn't match its constructor, and the activity calls setList right after. I'll pass relationList to the constructor and add a setList to PatientRelationAdapter that replaces the list and calls notifyDataSetChanged. A test should confirm the screen launches with the title set and one row per relation entry.